In StackBlur.blur, the working copy of the input bitmap has the unclear name bitmap1. It says nothing about its role, which makes the method harder to read and maintain. The variable should have a descriptive name, and the blur's behaviour and output must stay exactly the same.

blur copies the input with bitmap.copy(bitmap.getConfig(), true). It reads width, height and the pixel array from that copy and runs the horizontal and vertical passes over the pixels array. It then writes the pixels back with setPixels and returns the copy. The copy is the method's result, the blurred bitmap, yet it is called bitmap1. That name reads like a throwaway duplicate of the parameter and is easy to mix up with bitmap. I'm renaming it to blurred because that says what the caller gets back. I'm not naming it something like copy, which only describes how the object was made.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, getWidth, getHeight, getPixels, setPixels and the return. Nothing else should change, so the blur arithmetic stays as it is. The method signature stays public static Bitmap blur(Bitmap), which means callers are not affected. A test, if one is added, should check that the input bitmap stays unmodified and that the output matches the earlier result pixel for pixel.